When a subplot has more than one range axis, adding a node prompts for the associated range-axis index. Today, cancelling that prompt or typing something that isn't a number throws an exception instead of being handled. A negative index is also accepted silently. Cancelling should quietly add nothing. Any non-numeric or out-of-range index should show a clear message and abort, so users aren't left with a crash or a broken binding.

In AbstractXYSubPlotNode, when rangeCount > 1, the code passes the result of UITool.getInputText straight to Integer.parseInt. If the user cancels, the input probably comes back as null and parseInt throws. Non-numeric text throws NumberFormatException, and text with surrounding spaces fails too. The only range check is axisIndex >= rangeCount, so a negative index gets through. I keep the input in a local string. If it is null I return without a message, since cancelling is a deliberate choice and not an error. Otherwise I trim it and parse it inside a try/catch.

A parse failure and an index outside 0 to rangeCount-1 both show the same "invalid index" message and return. That matches how the existing over-maximum case already bails out, rather than re-prompting in a loop, which would change the flow. Tests should cover cancel (nothing added, no dialog), " 1 " being accepted, "abc" and -1 being rejected, and rangeCount itself being rejected.